In the standalone Grapher host, the macro explorer's contextual menu does not work. Its entries for creating a macro, editing a macro's info, deleting a macro and running a macro refer to commands in the e4 application model. The host's Eclipse context knows nothing about these commands and has no handlers for them, so the menu items are dead or fail when chosen. The host context should define these four macro commands under a "Macros" category and bind each to its handler. That way the explorer's contextual menu behaves the same in the host as it does in the full application.

Right now the host's context setup ends by creating the MacroManager with ContextInjectionFactory, registering it as IMacroManager, adding it to the project, and returning the context. Nothing puts an ECommandService or EHandlerService into that context, and none of the macro command ids are defined. The explorer's contextual menu looks up commands such as COMMAND_EU_ZENLADEX_GRAPHER_MACROS_COMMAND_CREATEMACRO from AppModelId, and in the host those lookups have nothing to resolve to. That is why the menu is broken.

My fix is to make a CommandServiceAddon on the context, which should publish ECommandService and EHandlerService. Then I define a "Macros" category with id "eu.zenladex.grapher.macros". For each of the four ids (create, edit info, delete, run) I define the command and activate a fresh instance of the matching handler: MacroCreateHandler, MacroEditInfoHandler, MacroDeleteHandler or MacroRunHandler. I reuse the existing handler classes and the generated ids so the menu contributions match without change. A small map iterated with forEach keeps the four registrations uniform. Map.of gives no iteration order, but order does not matter here. I pass the id itself as the command name, since the model labels come from the menu items anyway.

I do this after the MacroManager is registered, because the handlers probably need IMacroManager injected when they execute. I still need to check that the handler service in this context resolves injected arguments the way the handlers expect. The added imports cover Category, CommandServiceAddon, ECommandService, EHandlerService and AppModelId. A test should build the host context and check that each of the four command ids is defined in ECommandService and has an active handler. Ideally it also executes the create command through EHandlerService and confirms it reaches the macro manager.